The icon button view is harder to read than it needs to be. Mapping a button's kind to its colour-mode tab takes a long switch. The round plate's translucent fill is built with bit arithmetic on the parsed colour, and its comment is muddled. Theme colours reach this view as plain six-digit hex strings, so I want the same on-screen result from much shorter code: tab bars and the plate with its outline should look exactly as they do now.

Today setLabel maps kind to a tab through a switch. Kind 0 gets -1, meaning the plate, which always shows its colour. Kinds 1 to 4 get 2, 0, 4 and 3, and anything else gets 1. The colour is kept only when the tab is -1 or equals ColorMode.current; otherwise it becomes the transparent "00FFFFFF". That table fits in a small array indexed by kind - 1, with kind 0 kept as a separate case. This assumes kind never goes above 5, since the old default case is lost. I need to check where kind is set. In onDraw, the fill colour can be set once, before the kind check, because tab bars draw with it and return early. For the plate, the code parses the colour, keeps the RGB and scales the alpha by 0x4D/255. For a six-digit hex with implied full alpha, that is simply alpha 0x4D, so prefixing "#4D" to the hex gives the same result. The outline then parses the full colour again.

The edge case is the colour's length. The plate always receives the hex passed to setLabel, because its tab is -1. The transparent eight-digit value only reaches tab bars, which never get the "#4D" prefix. But if a caller ever passes an eight-digit hex to a plate, "#4D" plus that string is not a valid colour and parsing fails. The old arithmetic handled that case, so I should confirm that every caller passes six digits. A test should check that each kind maps to the same tab as before. It should also check that the plate fill for a six-digit colour has alpha 0x4D with unchanged RGB, and that an inactive tab bar draws transparent.